The payment-application query for a contract exists twice: once in PrePayService and again in BudgetPrePayService. Both build the same filter (rows on the contract, submitted or audited status, optionally limited to one org) and load the same base fields. They differ only in the extra entry fields they read. If the selection rules change, both copies must change together, and they could drift apart. One shared definition of "which applications count for this contract" is wanted.

PrePayService currently builds its own QFilter on entryentity.entrycontract. It adds a billstatus "in" check for StatusEnum.UNCHECKED and CHECKED, and adds an org condition only when orgId is non-null. It then calls BusinessDataServiceHelper.load on its own PAYMENT_APPLY constant, "pmct_paymentapply". BudgetPrePayService does exactly the same thing. The only difference is the tail of the field list: the row amounts applyoftaxamount and thisprepaydeduction here, and the split-entry fields there. The duplication is the real problem. Both services decide what counts as a prepayment, so their application sets must stay identical.

I'm moving the filter and the load into a public static loadContractApplies(contractId, orgId, extraFields) on BudgetPrePayService. PrePayService already imports that class, so this is a natural home. The common fields stay fixed: id, billstatus, org, and the entry's contract, contpro and paymenttype. Each caller appends its own fields. I considered passing a full field list, but that would spread the base fields back into each caller. The loops read billstatus, and contpro is probably used to match the project, so those belong in the shared part. Once the call is in place, PrePayService no longer needs its QFilter and BusinessDataServiceHelper imports or its PAYMENT_APPLY constant.

The helper concatenates extraFields after a comma, so a caller must pass a non-empty string. An empty one would leave a trailing comma. A test should check that a null orgId still returns applications from every org. It should check that drafts are excluded. It should also check that both services see the same applications as before, with unchanged prepaid amounts.